The error-reporting code that attaches API path and request body to Crashlytics reports reaches into the request through unclear members such as `a.b()` and `d`. It should use the normal OkHttp request and body types, so the code is readable and the reported keys are clearly the encoded URL path and JSON body.

Before calling recordException, ErrorTrackerUtil sets four custom keys on crashlytics. Today PARAM_API_PATH comes from `request.a.b()` and PARAM_JSON_BODY from `request.d?.toBodyString()`. The toBodyString helper is declared on an unclear type `n0_2` and uses `okio.k` with a `K()` call. Nobody reading this can tell that it means the URL's encoded path and the request body, or confirm it against OkHttp. I'll switch to `request.url.encodedPath` and `request.body`. The helper needs a matching change: it becomes an extension on `okhttp3.RequestBody`, writes into `okio.Buffer` and reads it back with `readUtf8()`. Otherwise the call won't type-check.

The behaviour I want to keep is that a null body or a failed write still yields an empty string. The `?: ""` fallbacks stay as they are. Other users of toBodyString, or of these request accessors elsewhere, probably need the same change and still need a look. A test should check that the path key holds the encoded path, the body key holds the UTF-8 body, and a null body sends an empty string.